The thumbnail adapter has no way to bind a single page thumbnail. Binding means setting the selection mark and click handling, then showing the page bitmap. Page binding should work the way the other viewer adapters do. The count should be reachable as a plain field from the coroutine code that drives binding.

Today ThumbnailAdapter holds a count, a loader, and a loading path that calls loadThumbnail. There is no suspending entry point on a PhotoViewHolder that takes the selected list, the position, the bounds, an optional updater callback and the page size. The per-page work already lives in a coroutine, SelectionStateCoroutine, so I don't want to copy its logic inline. I'll add a private suspend extension, PhotoViewHolder.bind, that builds a SelectionStateCoroutine from the holder and those arguments, plus a null continuation, and passes it to runBody from app.home. That keeps the state machine in one place.

The other adapters and views are switching to @JvmField so coroutine classes can read fields directly. I'll mark count the same way so SelectionStateCoroutine can probably read and write it without accessors. I still need to check that runBody's signature fits this call. The updater is nullable, so that case has to work. A test should confirm that binding an item selects the right position and loads its bitmap.